The grid adapter casts its click listener to OnItemClickListener2 in two places where the value already has that type: once when storing it in the setter, and once when passing it to the view holder at bind time. Remove these redundant casts so the code is cleaner and the compiler/IDE stops warning, without changing behaviour.

The field itemClickListener is declared as OnItemClickListener2, and setOnItemClickListener already takes an OnItemClickListener2 parameter. Even so, the setter casts the listener to that same type before assigning it. In the bind path, the adapter casts the holder to Default_Grid_ViewHolder2 and then casts itemClickListener to OnItemClickListener2 before calling setItemClick2. Both listener casts do nothing, because the static type already matches. They add noise and probably set off redundant-cast warnings.

I am dropping the two listener casts and leaving everything else alone. The holder cast stays, because the adapter extends the raw RecyclerView.Adapter and holder is not statically a Default_Grid_ViewHolder2. The null check before wiring the click also stays, as its comment explains. Since the types already match, the compiled behaviour does not change, and there is nothing new for a test to pin down. Existing click behaviour should still pass as before.